The receiver test for agent transfers checks only that the handed-over coins show up on the agent tab of the receiver's recharge records. It never checks that a user with an agent in the store is offered that agent on the recharge page's official-recharge screen. That path should be covered too: the agent's name should be listed there along with his proxy recharge gold balance.

In theReceiverSeesTheAgentRechargeInHisRecords the receiver opens the Me tab and then his wallet, and sees a balance of 7000.0. From there the test clicks the menu item with id 1 and goes on to recharge_record to find the agent tab. Nothing in it exercises the recharge page's "official_recharge" entry. So if the official agents listing broke, nothing here would catch it, even though this test already sets up a store with an agent named Al. I want the test to go through that entry while it is still on the wallet screen. It should check three things: that the current screen is a RechargeOfficialActivity, that the text includes "Al", and that it includes "Proxy recharge golds 0.0".

Then the test has to come back so the existing flow keeps working. I'll call finish() on the current activity and settle, so the wallet is back on top before clickMenuItem(1). The test needs an import of RechargeOfficialActivity. The doc comment should also mention the agent listing. I expect 0.0 because the agent probably has none of his own gold left. That is worth confirming against how the test seeds the agent.